The cart delivery presenter reports a removed cart item to analytics in three places: when tracking a removed item from the cart, in `removeItem`, and in the second removal flow keyed by product id. Each place repeats the same `reportCartItemRemoved` call with the same fragment name, so they can drift apart. The class also holds two private tracking helpers for recommended items that nothing appears to use, and one of them sends a "recommended item added" event for what is named a product view. Reporting should behave exactly as it does now while living in one place, and the dead helpers should go.

Today `trackRemovedItem` looks up the item in `cart.items` by id and returns early if it is missing. Otherwise it calls `analyticsUtility.reportCartItemRemoved` with the id, `title.orEmpty()`, price, quantity and the canonical name of `CartDeliveryFragment`. The `onSuccess` callbacks of `removeItem` and of the product-id removal flow copy that call inline. The copies differ only in where the id and quantity come from. The second flow passes `item.productId` and takes quantity from `cartItem`, not from `item`. `trackItemAdded` and `trackProductView` look unused. I still need to check the rest of the class before deleting them. `trackProductView` is also misleading, because it fires `reportRecommendedItemAdded`.

I'll pull the call into one private function that takes id, a nullable title, price and quantity. It applies `orEmpty()` and the fragment name inside, so callers pass raw values and the empty-title fallback stays in one spot. `trackRemovedItem` keeps its lookup and early return and then delegates, and the two `onSuccess` blocks delegate too. I considered having every caller go through `trackRemovedItem`, but that would re-read the item from the returned cart. The item may no longer be in that cart after removal, and the product-id flow takes its quantity from a different object, so a parameter-based helper is the faithful option. `trackRemovedItem` has an unused `price` parameter. I'm leaving its signature alone to avoid touching its callers.

Edge cases: a null title must still reach analytics as an empty string, and the product-id flow must keep sending `productId` with `cartItem.quantity`. A test should mock `analyticsUtility`, run each removal path, and verify one `reportCartItemRemoved` call with the expected id, title (including null becoming empty), price, quantity and fragment name. It should also confirm nothing is reported when `trackRemovedItem` finds no matching item.